GrammarLessonListActivity still types its downloadManager field as cynevio.LessonDataSource, which the cynevio code now probably replaces with its own progress-store type. The activity should use that replacement so the grammar lesson list builds and keeps tracking lesson downloads and progress.

The activity keeps two collaborators: downloadManager, typed as cynevio.LessonDataSource through an import, and progressStore, typed as a LessonProgressStore imported from another package. The cynevio side is probably being reworked, and the same effort touches other files, for example BadgeUtils callers switching from getSupportBadges() to the supportBadges property. The class this field relies on should now be cynevio.LessonProgressStore, so I'll drop the LessonDataSource import and retype the field.

I can't simply import cynevio.LessonProgressStore, because the simple name LessonProgressStore already refers to the other store used by progressStore. Java has no import aliases, so I'll write the cynevio type fully qualified on the field and leave the existing import alone. I still need to check every call on downloadManager in this activity, and where it gets assigned, against the methods the cynevio type actually offers. A test should confirm that the grammar unit list still loads, and that download and progress state for each unit still shows correctly through GrammarUnitAdapter.